The native icon ad code has several names that misdescribe what they hold, which makes the positioning and view lookup logic harder to follow and invites wrong fixes. The helper that turns the floating icon's screen fractions into margins says "dp" but returns pixels. The lookup helper calls its view id name a layout id. A local holding a layout resource id has an unclear name. The streamer image view is named after a paster ad. The SDK init failure callback calls its error code `i`. Rename these to match what they hold, with no change in behaviour.

In `NativeIconAd`, `doShow` builds `FrameLayout.LayoutParams` for the floating icon and passes `floatIconPosX` and `floatIconPosY` to `getDpByRatio`. Its doc comment says it multiplies x by the screen width and y by the height. On a 1080x2340 screen, (0.1, 0.5) gives (108.0, 1170.0). The caller truncates those to int and passes them straight to `setMargins`, which takes pixels. So the values are already pixels and only the "Dp" in the name is wrong. Someone reading that name could "correct" it by adding a density conversion, and that would shift the icon.

I could make the name true by converting to dp inside the helper. That would be wrong, because `setMargins` needs pixels, and I would then have to convert back at the call site. Renaming the helper to `getPxByRatio` makes the name match both the computation and its one use. The method is private, so the only call site to update is in `doShow`. I'll still search the file for any other reference before renaming.

The same problem appears elsewhere in the file. `findId` takes a parameter called `layoutId`, but every caller passes an id name such as "mar_native_icon_close", and the lookup asks `getIdentifier` for type "id". I'll rename it to `idName`. In `canvasView`, the local `space_layout` holds the layout resource id for "activity_native_" + name. Calling it `layoutId` says what it is, and because the `findId` parameter no longer uses that name, nobody confuses the two. The streamer view is looked up as "mar_native_icon_streamer" but stored in `mar_paster_streamer`. I'll match the variable to its id name, in line with `mar_native_icon_close`. The null check stays, and so does the start of its background `AnimationDrawable`.

The companion change is in `XiaomiAdCtrl`. The `onFailed` init callback names its argument `i`. I'll rename it to `code` and use it in the "ad sdk init failed:" log line. The log text and the handling of `initSuccess`, `isInit` and the listeners stay as they are. All of these are renames of locals, parameters or private members, so no public API or resource name changes. The layout and id strings passed to `getIdentifier` stay exactly as they are.

Because behaviour must not change, a test should pin the current results rather than the names. For a known screen size, the icon's left and top margins should equal the fractions times the width and height, truncated to int. That is pixel values with no density scaling, so a later "dp" fix would fail the test. It is also worth checking that `canvasView` still inflates the layout and finds the close, icon, title and streamer views by their existing id names, and that an init failure still logs its code and reports `init(false)` to listeners.